The syntax-tree node offers several accessors for the same things: the children, the key, the line number and the scalar text each have two or three spellings. Callers like the package-script probe pick among them at random. One consistent way to read nodes is wanted, so that probes read alike and behave predictably.

Today the package-script probe reads the `scripts` children through a `children()` call. It takes each script body with `stringValue()` and builds its evidence from `script.line()` and `script.key()`. Other readers, such as the workflow checker and the Kubernetes job reader, already use `scalarValue()` and the `line` property for the same purposes. Others use `lineNumber()`, `textValue()` or `items()`. So the node type carries overlapping accessors, and readers drift apart. I want every caller on one set: the `children` and `line` properties, `name` for the key, and `scalarValue()` for text. That is probably better than keeping thin aliases, because aliases just keep the drift alive.

The risk is in behaviour, not syntax. I have to check that `scalarValue()` returns null for a mapping or a list, as `stringValue()` presumably did. If it does, a script whose value is not a string is still skipped instead of ending the search. I also need to confirm that `name` and `line` give the same key and line that `key()` and `line()` did. Every caller of the old accessors has to move in the same step, including the Swift pins probe, the packages probe, the step parser, the workflow checker and the GitHub Actions parser. Tests should cover several cases: a matching script reports its name and line, a non-string script value is passed over and the next script still matches, and the earliest candidate path wins.